Several local variables and parameters have names that say something other than what they hold. In ActionIntents, an ActionApp is called "action" or "firstAction", which is easy to confuse with the real Action objects in the same methods. Similar mislabels sit in sibling classes. I want these names to match what they hold, so readers stop misreading the code, with no change in behaviour.

In ActionIntents, getPackageNameOf takes an ActionApp but calls the parameter "action". It returns that app's package name, or null when it is null. The icon-lookup method has the same mix-up. It already has an Action named "action", and it takes the first entry of findInstalledApps and calls it "firstAction". It passes that to resolveAppLaunchIntent and uses its package name in setPackage on the launch intent. Within a few lines, "action" therefore means two different types, which invites passing the wrong one. I am renaming them to "app" and "firstApp". The ActionApp type is the obvious guide here, and the context code already uses "app" for ActionApp in buildIntent.

This is a pure rename. The null guard in getPackageNameOf stays, and so do the spec fallback and the setPackage call, so behaviour does not change. The same cleanup applies elsewhere. In ActionLauncher, "m" becomes "componentMatch". In ActionsSettingsActivity, "maxArray" holds a min() result and becomes "minArray". "ui" becomes "updateIntent". In ManageActionActivity, "androidMaxDisplayOrderStr" becomes "maxDisplayOrderRow". No new test is needed. The existing tests should still pass, and compiling confirms no reference was missed.